In Settings, splitToEnumeration collects the split parts in a local named ht, which suggests a hashtable even though it is a Vector of unique parts. That misleads anyone reading the method. Rename it so the name says what it holds, with no change in behaviour.

splitToEnumeration walks strData. For each part it finds, it adds the part to a local Vector if the Vector does not already contain it. It then moves on with substring(step), and after the last part the substring throws, which the comment says ends the loop. Finally it returns the Vector's elements() as an Enumeration. The local is called ht, a name usually kept for a Hashtable. Yet it is a Vector that holds unique parts in order, so the name misleads anyone reading the dedupe check with contains. I rename it to parts everywhere it appears: the declaration, the contains check, addElement and the return.

I considered switching to a real Hashtable for the dedupe. That would change the order of the returned Enumeration, so I keep the Vector. Nothing outside the method refers to this local, so no other code has to change. A test should confirm that splitting a delimited string still returns the parts in their original order with duplicates dropped.